The file-type helpers in FileIcons take a parameter called `str`, and the extension tables inside them are called `exten`. These names say nothing about what the values hold. The same kind of unclear naming runs through the other classes in the file manager: a directory entry is called `string`, a stream is called `i`, record-store locals have long generated-looking names, and the time helper takes `ms` even though its input is microseconds. I want these names to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FileIcons, isFolder, isMusic, isImage, isText and isVideo each take a `String str`. Every check except isFolder loops over a local array named `exten` and tests `str.toLowerCase().endsWith(...)`. iconFor passes `str` through those checks in a fixed order and falls back to `unknown` when nothing matches. The argument is always a single entry name as FileConnection lists it, with directories carrying a trailing "/". Calling it `str` hides that, and `exten` is a clipped word. I'll rename the parameter to `name` and the array to `extensions`.

This is a pure rename, so everything that affects behaviour stays as it is. The extension lists keep their exact contents and order, including odd entries like ".amp" and ".icn". The case-insensitive match stays, as does the plain `endsWith("/")` folder test. The order of checks in iconFor also stays the same, because that order decides which icon wins. I won't collapse the repeated loops into a shared helper or return early. That would be a reasonable cleanup, but it mixes a structural change into what should be a mechanical rename and makes it harder to check.

Because these methods are public static, only their parameter names change. Callers pass arguments by position, so the renames inside them are a local choice rather than something forced. While I'm at it, I'll apply the same naming pass to those callers:
- In FileManager, the entry loop, `back` and `operation` get `entry` and `name` in place of `string`.
- In ImageLoader, the stream `i` becomes `in`.
- In BufferMidlet's record-store code, `paramList`, `localRecordStore`, `arrayOfByte` and similar become `list`, `store`, `record` and so on.
- In MediaCanvas.time, `ms` becomes `micros`, and `hour`/`secon` become `minutes`/`seconds`. The old names were actively misleading there: the value is divided by 60000000 to get minutes.

The main risk is a rename that shadows a field or misses an occurrence. In MediaCanvas, `image`, `music` and `video` are fields, so the new local names must not collide with them. In BufferMidlet, the catch variables both become `e`. They sit in nested but separate try blocks, which I need to check still compile. Any occurrence I miss shows up as a compile error, which makes this a fairly safe edit.

A test should pin down that behaviour is unchanged:
- iconFor returns folder for "Music/", image for "a.PNG", music for "SONG.MP3", text for "x.java", video for "clip.3gp", and unknown for "readme".
- time(125000000) still gives "02:05".